The world-editing code passes bare integers as block-update flags to setBlock and sendBlockUpdated: 3 in most places and 2 in the leaf-clearing loop. The NBT loader does the same with a bare 10 for the list element type. Readers have to remember what each number means, and comments exist only to explain them. We want every call site to use Minecraft's named constants so the intent is clear at the point of use. Behaviour must stay exactly the same: the same blocks change, with the same neighbour and client updates as now.

Right now WorldActs sends magic numbers into block updates. Placing a waxed sign calls sendBlockUpdated with 3. Lifting ground blocks, clearing space above pad blocks, and tunnelling through breakable blocks all call setBlock with 3. The leaf removal loop calls setBlock with 2, and it carries a comment explaining that flag 2 sends the change to clients without notifying neighbours. The same pattern of literal 3 appears in Presence's torch flicker and in OverseerBoss's fire trail. TempBlocks reads its saved entries with getList("entries", 10), and a comment explains that 10 means compound.

The fix is to use the constants vanilla already defines for these values. Block.UPDATE_ALL is the neighbours-plus-clients combination, equal to 3. Block.UPDATE_CLIENTS is 2. Tag.TAG_COMPOUND is 10. Because the values are identical, the compiled calls behave exactly as before. I considered adding local constants or a small helper around setBlock, but that would add our own vocabulary where Mojang's names are already the ones readers know. A helper would also hide which flag each site uses. The leaf loop deliberately differs from the others, and that difference should stay visible at the call.

Each file needs an import of net.minecraft.world.level.block.Block, or of net.minecraft.nbt.Tag for TempBlocks, unless it already has one. TempBlocks already imports Block. OverseerBoss refers to BaseFireBlock by its full name, and I leave that alone. The leaf comment still describes flag 2, so it reads fine next to UPDATE_CLIENTS. The TempBlocks comment mentions "type 10", so I reword it to talk about compound entries. I still need to search the rest of the project for other literal flags passed to setBlock or sendBlockUpdated, and for numeric tag types in getList calls, so the convention is applied everywhere.

No logic changes, so a test only needs to confirm nothing drifted. The most useful checks are these. Placed and removed blocks still notify neighbours. For example, removing ground next to a sand block still lets the sand fall. Removed leaves still don't trigger decay checks on nearby leaves. TempBlocks data saved before this change still loads all of its entries.